HeaderBar is being consolidated so that it lives directly in the common UI package rather than in its own header subpackage. Screens that still import it from the old header location no longer resolve and must point at the single, flattened location so the module compiles.

This screen imports HeaderBar from com.quanevan.tyty.inst.ui.common.header, while its siblings BaseSubview and iRightBaseViewListener already come from com.quanevan.tyty.inst.ui.common. With HeaderBar moving into that same common package, the header-qualified import points at a class that is going away. Several user-list screens using PullToRefreshPager and UserCell carry the same stale import, so I'm updating them all together. Once the class moves, any caller I miss fails to compile.

I'm rewriting the import rather than keeping a forwarding class in the old package, because that would leave two names for one component and drift apart over time. How HeaderBar is used in the body stays the same, so only the import moves. I should still search the project for other references to the old package, including XML layouts that may name the view by its full class path, since the compiler won't flag those. A clean build plus opening a screen that inflates the header is the real check.